In the search screen, the first search returns results, but later searches do nothing visible: no results and no error appear. Each time the user submits a query it should run and show its outcome, so the user can search repeatedly without reopening the screen.

Today searchRequest is a single SearchRequest built once, during field initialisation, with the response and error listeners bound to this activity. onQueryTextSubmit stores the query in this.query and adds that same instance to requestQueue on every submit. Volley drops a request's listeners once the request finishes. So the second time the same object is queued, nothing is there to receive the response, and the screen never updates.

The fix is to build a new SearchRequest inside onQueryTextSubmit, after the query is set, and queue that one. I keep the field, since other code in the activity probably still refers to it, and I update its comment so it no longer says every submit reuses one instance. An edge case is a new submit that starts while an earlier request is still in flight. Both requests would then reach their listeners, and that may need a look. A test should submit two queries in a row and check that the second search's results or error appear on screen.